The stage results always report no hits in a row, since nothing counts them or breaks the row. Hits by the player should count, and taking hold of a climbable zone should break the row, so results and score are right. The player pulled into a unit is also invisible and should be drawn shrinking.

Right now resetCombo and drawCounter in Game are empty hooks, and the comment above them calls them do-nothing hooks. Unit is starting to count the player's hits in a row in GameSaveData.cachedValueF, in both the damage path and applyStatus, and to count defeats in flagsBits. The row still needs a place where it breaks. resetCombo is where that belongs: as I read its callers, it runs when the player takes hold of a zone it climbs (states 8, 10 and 12 begin). So it should set cachedValueF to 0. onGrab stays an empty hook, and its comment becomes singular.

drawCounter is reached while the player is pulled into a unit (state 73). Its value argument is a percentage that falls from 100 to 10, and nothing is drawn today. I'll draw the current frame through player.anims.drawFrameScaled, passing kind, animStep, x, y and transformFlags, so the flips still hold and the scale follows value. The normal draw path has no scale, so it won't do here.

MissionCompleteTest should play the first stage with keys. It should check that the defeats equal the number of fighters and that cachedValueF is at least that number. It should also check the score derived from these counters and the points added and saved.